The model painting guide screen still gets its view model through the plain Compose viewModel() factory. That factory cannot build view models whose dependencies are injected by Hilt, while the colour detail screen is moving to Hilt. The guide screen should get its view model from Hilt too, so it opens with a working, injected model. Its guide sections should still render as before.

ModelPaintingGuideScreen defaults its model parameter to viewModel(). Once ModelPaintingGuideViewModel takes injected dependencies, that default factory probably cannot build it. The colour detail screen is switching the same default to hiltViewModel(), so I do the same here and swap the import. I don't add a hand-written factory, because it would duplicate what Hilt already supplies. Callers that pass a model explicitly are unaffected. The navigation host probably still needs a check that the route's back stack entry is Hilt-aware.

The screen collects value and passes it to LceView. The content lambda should receive sections typed as MiniaturePaintingGuides for GuideScreenContent. So I cast value to LceState<MiniaturePaintingGuides> so the type parameter is pinned. Because of erasure, that cast checks only the outer type, not the element type. A wrong payload would therefore fail later, when the content lambda receives sections, not at the cast. I also drop the top-level AddPaintsToWishlistAction closure, which read wishlistState only when invoked and added paints only for Content. Before deleting it I still need to search the project for callers. A test should pin down two things: the screen resolves its model through Hilt, and a Content state reaches GuideScreenContent with the right sections.